File-existence checks and asset-folder listings in this AR material checker go through two different helpers. One is the separate `storage.io.FileHelper` class. The other is a call under `com.renvozo.library.p.g.b` whose name says nothing about what it does. The same checks are spread this way across many other processors and utilities.

I want every one of these checks to go through the single storage file-utilities class, with clear, readable names. Plist lookups, the ARCore fallback and the assets fallback must keep working exactly as they do now. Today readers have to guess which helper to use and what the cryptic one does.

Right now `ImageRatioChecker` decides whether a material is usable by probing the disk. The debug path, the front ARCore check, the material and filter loaders, and `existsInAssets` all ask `com.renvozo.library.storage.io.FileHelper.exists` whether a plist or directory is there. `existsInAssets` has a second step: when the directory is missing on disk, it lists the `ar` folder inside the app assets through `com.renvozo.library.p.g.b.u`. It then compares each entry against `dirPath`. That second helper's name is unclear, and anyone reading the method has to open it to learn that it lists asset files.

The need is consistency, not a behaviour bug. File operations are split between `FileHelper` in an `io` subpackage and `com.renvozo.library.storage.FileUtils`, with an opaque helper on the side. Every caller picks one more or less at random. I'm routing all of them through `FileUtils` with descriptive method names:
- `fileExists` for the existence checks
- `listAssetFiles` for the assets listing

That gives one obvious place to look and to change later.

I could add imports and keep short names. But this file already spells out the storage classes by full name at each call. Other callers also have a local class called `FileUtils`, so a fully qualified `com.renvozo.library.storage.FileUtils` avoids clashes. I'd rather not leave `FileHelper` as a thin wrapper that callers keep reaching for, so I'm moving call sites rather than aliasing. Whether `FileHelper` can then be deleted outright still needs a look across the project.

The change is only safe if the new methods match the old ones exactly:
- `fileExists` must give the same answer as `FileHelper.exists` for missing files, directories and empty strings. I still need to check how the old helper treats null, because several callers pass paths built from settings or material numbers.
- `listAssetFiles` must keep returning null or an empty array on failure, because `existsInAssets` guards on `paihouFiles != null && paihouFiles.length > 0`.

If either method differs, these flows break:
- the ARCore-to-plain `configuration.plist` fallback
- the rule that `drawArray.plist` wins over `filterConfig.plist` when present
- the several early `return null` paths

This file is not the only caller. The style cache setup also replaces its `p.g.b` directory-creation call. Storage free-space, AI model readiness, selfie loading, capture completion, crash feedback, body model paths, the audio recorder and the asset-copy utility all switch their exists, delete, copy and copy-asset calls the same way. Imports of `FileHelper` disappear where they are no longer used. Any remaining references elsewhere need to be found so nothing still depends on the old entry points.

Tests should pin down that `fileExists` is true for an existing file and directory and false for a missing path. `listAssetFiles` should return the same entries as before for a known assets folder. In the checker, a material with only `configuration.plist` should still resolve when the ARCore plist is absent. A filter folder with `drawArray.plist` should pick it, and a material present only in assets should still count as existing.